In the dial contact list, rows are recycled, and some rows show stale state from whatever they displayed before. The phone location and carrier line can stay hidden when it should show. In edit mode, taps and long presses can still reach the record area's old handlers instead of toggling selection for the whole row. Each row should reflect only its own item and mode.

This view is reused across list rows with different data. When an item has a province, the binding code sets tvPhoneInfo's text, but it never makes the view visible. The same goes for the call-record branch that sets tvTime. If some other path hid tvPhoneInfo for an earlier item, that row keeps it hidden after reuse, which is probably the case. I'll set tvPhoneInfo to VISIBLE in each branch that fills it, right where the text is set. I won't reset visibility once at the top, because the hide cases, wherever they live, should keep working unchanged. That other code still needs a look to make sure every path sets a definite visibility.

In edit mode, clicks are meant to go to item_root_layout so the whole row is the tap target. But mRecordItemView may still hold click and long-click listeners from normal mode. Those would grab touches inside the record area. So in edit mode I'll clear both listeners and turn off clickable and long-clickable on it, so touches fall through to the root. Normal-mode binding has to set them again, which is worth checking. A test should bind a row in edit mode after normal mode, tap the record area, and expect selection to toggle. It should also rebind a hidden-info row with province data and expect tvPhoneInfo to be visible.